When the app decides to show the check-in feed, it opens the check-in page right away, which interrupts the user even when only a cache refresh or warm-up is intended. The check-in feed should be loaded in the background instead, so the page is ready later without popping up unexpectedly.

Three paths in FeedLauncher reach the check-in feed. The first runs when "need_cache_newcommer_feed" is false and "need_cache_checkin_feed" is true. The second is in the async callback, when check-in is open, remain is above zero and no ad is showing. The third is the synchronous branch on the same check-in condition, but without the ad check. All three call CheckinActivity.showCheckinFeed, which by its name probably launches the page on screen. That is why the feed pops up during startup or cache handling. Around the callback there is also a comment about the newcomer popup hiding the check-in feed.

I plan to give CheckinActivity a preloadCheckinFeed method that fetches and caches the feed without bringing it to the front. All three call sites switch to it, and showCheckinFeed stays for explicit user navigation. The ad guard and the MMKV flag writes stay as they are. Tests should check that no activity is started from these paths, that the cached feed is present afterwards, and that preloading still does not run while an ad is showing.